On the verify-create-account screen, the card-payment section and the account-type section are meant to show the card rows and the bank rows. Showing and hiding them as ConstraintLayout Groups is not working correctly with the layouts that now hold those rows. I want both sections to show, hide and toggle reliably as whole layouts.

Right now groupCardPayment and groupAccountType are typed as ConstraintLayout Group alongside the other section groups. A Group only controls the visibility of the views it references in the same ConstraintLayout. The card rows and bank rows now sit in their own container layouts, so a Group is the wrong type for them. Binding those IDs to a Group probably fails or leaves the rows untouched. I'll retype these two fields as plain View so they point straight at the container layouts. Visibility calls on the container then cover every row inside it.

I'll leave the other Groups, including groupBackupCardPayment, alone. Only these two are moving to containers. The layout XML and every findViewById or cast for these two fields still needs a look so the types line up. A test should check that toggling each section hides and shows all of its card or bank rows together.